When an image upload fails, whether through a server rejection, a network error or an error during file preparation, the temporary copy made on Android Q and later is left behind. If preparation errors, the caller is never told the upload failed. Failures should clean up and always be reported.

In UploadHelper, the upload success path probably handles the temporary file, but the two failure callbacks inside the subscribe never delete it before calling listener.onFailed. On Android Q the code apparently copies the picked image to tempFilePath, so every failed upload leaves that copy on disk. I'll guard with SdkVersionUtils.checkedAndroid_Q() and call FileUtils.deleteFile(tempFilePath) in both the server-error and throwable branches before notifying the listener. The condition should match whatever decides when the copy is made, and that still needs a look.

The onError of the preparation observer is worse. It deletes file whenever it exists, which could remove the user's original image at path if no processed copy was produced. It also never calls the listener, so the UI probably waits forever. I'll only delete when file differs from File(path), then report onFailed(-1, e?.message ?: ""). Tests should check that the original survives and the listener fires once.